The news feed cache keeps each item's title, thumbnail, date, category, link and last-updated time, but not the item's description text. When a user opens a news story there is no body to show, only the headline and a link. The cache should also store each story's description, and reading a feed back should return it with the other fields. The story screen can then show the article text from the cache, even without going back to the feed.

Today `rssCacheReplace` is a nine-parameter `replace into rsscache(...)` statement. `insertRssItem` binds its nine arguments in order, ending with `imgUrl` at position 9. The read side queries `rsscache` by `feedcode`, ordered by `itemorder`, and copies eight columns into a map per item, with `lud` exposed as "lastupdated". Nothing in the cache carries a description, so a detail view has nothing to render beyond the title and date.

The simplest fit is to treat description as one more column in the same pipeline. I'll append it to the replace statement as a tenth column and parameter, and add a `description` argument at the end of `insertRssItem` that is bound at position 10. I'll also add it as the ninth column of the read query, placed under a "description" key at index 8. Putting it last leaves the existing bind positions and cursor indices unchanged. A separate table or a second statement would mean an extra write per item for one field.

Several things have to move with it. The `rsscache` table itself needs a `description` column. Existing installs need an upgrade path, or the compile of the replace statement will fail; that schema code still needs a look. Every caller of `insertRssItem` must pass the new argument, taken from the parsed feed item. `bindString` rejects null, so a feed item with no description must be passed as an empty string; the callers probably need checking for that. A test should write an item with a description and read the feed back, checking that "description" comes back intact. It should check the same for an empty description, and confirm that the other keys, including "lastupdated", are unchanged.